The audio broadcast status checks in the adapters, the home header handler and the video player listener compare against AudioBroadcastConstants members called e(), f(), g(), d(), a(), b() and h. From those names nobody can tell which status is playing, paused or stopped, or which one is the ad state. Readers have to track this in comments. The status and action values should have descriptive names so each branch's meaning is plain from the code itself.

Right now FullProgramsAdapter picks the row's loading and button state by comparing mSelectedAudioStatus against AudioBroadcastConstants.e(), f(), g() and d(). The comments already explain each branch only in terms of those letters. e() and f() both clear isLoading and show playing, and differ only in the live flag. g() leaves a loading row disabled. d() re-enables a loading row. The same letter accessors appear in ObserveStatusChangeHandler, ProgramNotedAudiosAdapter, SectionAdapter and VideoViewPlayerListener, which also uses a(), b() and h.value. The cause is just unreadable naming. I'll switch to named members: NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED, NEW_STATE_PAUSED, ACTION_BROADCAST_LISTENING_AUDIO, ACTION_NEW_PLAYING_STATE and NEW_STATE_ERROR. I'll also rewrite the comments to use those names. Adding comments on top of the old accessors would be the other choice, but the comments are already there and still don't help, so the names themselves have to change.

This must be a pure rename, and every branch should keep its logic exactly. That includes the player listener's odd mapping, where statePlaying maps to NEW_STATE_PAUSED and stateEnded maps to NEW_STATE_PLAYING. I'm keeping that mapping untouched, but it probably deserves a separate look. The AudioBroadcastConstants definition has to expose these names with the same values, and other callers still using the letter accessors need updating. A test should check that each named constant holds the same value as before, and that each status still drives the same button state.